Tapping a template collection on the template list screen does not open that collection. The tap only brings up a selection action, and the user never reaches the collection's cards. Tapping a collection should open the detail screen for it, passing along which collection was tapped and its name, so users can browse and pick cards from that collection.

Right now `invokeClick` in `TemplateCollectionClickRef` null-checks the tapped item and casts `receiver` to `TemplateActivity`. It then wraps the item and activity in a `CollectionAction` and passes that to `LogMessageBuilder.forAction(CollectionActions.SELECT).show(...)`. That call only surfaces a SELECT action and never navigates. The class also extends `rw` and implements `sv`, returning `sy0.a`. It is unclear what those types are. The adapter's `clickListener` is typed as `Function1<TemplateCollection, Unit>`, so I'm basing the reference on `FunctionReferenceImpl` and `Function1`, with `invoke` returning `Unit.INSTANCE`.

I could call `startActivity` straight from `invokeClick`. I'd rather keep `CollectionAction` as the unit of work, since it now opens the detail screen with the `collectionId` and `name` extras. I hand it to `LogMessageBuilder.launcherFor(DispatcherHolder.main).runWithActivity(...)`, so it runs after the feature gate, on the main dispatcher, tied to the activity.

`CollectionAction` casts the item to `TemplateCollection`, so any other item type would throw. That's acceptable because this listener is only wired to the collection list.

Other pieces change alongside this:
- The adapter gains a card-mode constructor for the detail screen.
- The collections observer switches to the `Option` states.
- The fetcher posts those states.

A test should check that tapping a collection starts the detail screen with the matching `collectionId` and `name`, and that `invoke` returns `Unit.INSTANCE`.